The main radio activity has collected small maintenance hazards. The quit menu entry's id is a mutable field, while the options-menu handler matches a separate hard-coded number, and a comment warns that both must be changed together. View lookups repeat casts. The share code uses names with a stray "1" suffix. Parameters are named after a type. A background step has a check that does nothing. I want these cleaned up so the code is easier to read and the quit id has a single source, with no change in behaviour.

Today the menu exit id lives in `private static int EXIT=1000`, and `onOptionsItemSelected` switches on `case 1000:`. The javadoc openly admits the coupling: both must change together. A mutable static cannot be a case label in Java, so the switch cannot reference it. The literal is therefore duplicated by necessity, not by choice. Making the field `static final` turns it into a compile-time constant, and then `case EXIT:` works directly. The comment can shrink to a plain note that the id is matched in the handler. This is better than keeping the literal and a stronger warning, because a single definition cannot drift.

In the view setup, every assignment from `findById` carries an explicit cast to SeekBar, TextView, TextViewVertical or ImageView, and so does the cover lookup inside the save task. Dropping those casts only compiles if `findById` returns a type inferred from the target. It probably already does, since that is the usual reason for such a helper, but I need to confirm its signature before relying on it. If it returns plain View, the casts have to stay. The fields' declared types stay the same, so `slogan.SetRotation` and the `setTypeface` calls keep resolving as before.

In `TweetTask`, `shareIntent1`, `pm1`, `activityList1` and `share1` all carry a "1" suffix with no second counterpart. That suggests numbering that no longer means anything. I rename them to the plain words. The `else` branch in `onPostExecute` ends with `};`, a stray empty statement, which I drop. The two share strings, the twitter intent fallback and the `appFind` logic stay textually identical apart from the variable name.

In the playlist parsing, the counter `mTitle` is an index into `resultat`, not a title. It starts at 5, is incremented after each item in both loops, and carries over from the first loop into the second. I rename it to `trackIndex` and leave the start value and the increments exactly as they are. The documented behaviour, where running past the end yields a null item and an exception that is caught, stays as is. Just above, a `Boolean hasTracks` temporary is assigned to `res` and then returned. Assigning the comparison straight to `res` and returning `res` gives the same value with one fewer name.

Two async tasks declare `onPostExecute(Void Void)` and pass `Void` to super. A parameter that shadows the type name is legal but confusing, so I call it `result`. In the network-receiver task, `doInBackground` tests `isCancelled()` and returns null in that branch, then returns null anyway. The branch has no effect, and removing it changes nothing. The cancellation guard that matters is in `onPostExecute`, and it stays.

None of this should alter runtime behaviour, so testing means checking that nothing moved. Choosing the quit item must still clear `isPlaying`, call `cleanUp()` and finish. The main screen should inflate without a ClassCastException, with fonts and rotation applied. Sharing should produce the same tweet text both with and without a twitter client installed. The now-playing rows should fill the first and second SINGLE tracks starting from index 5, as before. Nothing outside this file needs changing.